Pausing and resuming the compare screen while its data is still loading, or while the table is still being aligned, should not break the table. Today the columns can end up built more than once, so the names row and content no longer match the saved rows. Also, after the screen is closed, the alignment keeps re-checking itself every 500 ms on the main thread against a dead activity. The wanted outcome is that the table is built exactly once, with correct values, however the screen is paused, and that leaving it stops all pending alignment work.

The compare screen builds its table from a background load through CompareLoadTask. It then aligns the cells in stages, and each stage is scheduled with a freshly created Handler and postDelayed. The alignment methods check whether every row title has been measured. If not, they post themselves again after 500 ms, and their comments say this goes on for as long as any title stays unsized. Because every step uses a new Handler, nothing holds a reference to the pending runnables and nothing can cancel them. Nothing in those methods checks whether the activity is still alive either.

As I read the lifecycle, a resume probably starts another load, so a pause and resume that lands mid-load or mid-alignment leaves two pipelines writing into the same views. That breaks the "build once" expectation. The second problem is leaving: once the views exist but are not yet measured, destroying the activity leaves the polling chain rescheduling itself indefinitely, because unattached titles never report a size.

To fix this, I keep the current load in a loadTask field, and I route every alignment step through one shared layoutHandler instead of a new Handler each time. The dialog callback that clears the content and rebuilds should also assign loadTask, not start an anonymous task, so there is one place that knows which load is current. With one handler, I can drop all pending steps in a single call when the table is rebuilt or the activity is destroyed. I still need to check where that clearing belongs in the pause/resume/destroy methods and how a stale task's result is ignored. I also add an isDestroyed() guard at the top of both alignment methods, so a step that was already running, or slipped through, returns instead of touching views. The guard alone would not be enough. A runnable posted 500 ms out would still sit in the queue until it fired, and that is exactly what I want gone after destroy.

The edge cases are a pause and resume before the first load finishes, a pause and resume after the load while the table is being measured, and a destroy after the table's views are added but before they are measured. Each must end with a single set of columns and matching values, or with an empty main looper.

In the tests, the first test inserts its compare rows through inline execSQL. The new test needs the same kind of inserts, so I pull that into a small static save helper that takes the value tuples and closes the database. The new test saves two stock tanks. It overrides the AsyncTask executor through ShadowPausedAsyncTask so loads queue in a list and run only when the test says so. Then it drives an ActivityController through the three scenarios.

The test should pin down several things. After the first pause and resume with the load held back, tank_names has 2 children. After the mid-measure pause and resume, the content child count is unchanged and the Weight row reads "[23 000, 13 000, ]". For the leaving case, the test steps the main looper one task at a time until the names appear, then pauses, stops and destroys. After a short wait, getNextScheduledTaskTime on the main looper must be Duration.ZERO, which proves that nothing keeps polling.